Picking a question type in the feedback form's type dialog should fill the content box with that type's template text: game, activity, account, order or comment. Today the listener reads the old `type_template_20`…`24` string fields. The project now resolves these texts under different names, so the old fields are probably no longer filled. The dialog must keep filling the right template.

TypeSelectListener maps the dialog position `which` to a template string and a type code. Positions 0 to 4 set `selectedType` to 24, 23, 22, 21, 20 in that order. Each also puts a template into `fragment.contentInput`, read from `QGMainActivity.StringIds.type_template_2x`. The resource loader now fills `strQuestionTypeComment` and, probably, its siblings from keys such as `qg_str_question_type_comment`. FeedbackFragment has also moved to the `IdRes` and `DialogListenerImpl` names. So the `type_template_*` fields are likely never assigned anymore. They would stay 0, and `setText(0)` would fail or show the wrong thing.

I'll switch each case to the matching `strQuestionType*` field: Game for 24, Activity for 23, Account for 22, Order for 21, Comment for 20. The type codes and case order stay as they are, so the mapping to the `questionType` string array the dialog shows keeps working. I still need to check that every `strQuestionType*` field is actually assigned in ResourceIds, and that the order in the `questionType` array matches these positions. A test should pick each index and assert both the template text and `selectedType`.